pressRowButton in PushCentreTest can fail before it ever waits for the push centre. Building its failure message reads the current main screen's view up front, which may not exist yet while the centre is still opening. The helper should wait reliably for the subscription's row.

Today pressRowButton passes a diagnostic message to assertTrue. That message is built from ScreenRunner.texts on the main screen's requireView(). Java evaluates the argument eagerly, before ScreenRunner.waitFor starts polling. So the helper looks at whatever screen is on top at call time, which is probably still the previous screen or a fragment whose view does not exist yet. requireView() throws when there is no view, and findMainScreen() may also return null. The test then dies on the message, not on the condition it meant to wait for. Even when it doesn't throw, the message shows stale text from before the wait, so it isn't useful for diagnosis.

I could make the message lazy, for example by building it only after waitFor returns false. But the waited-for condition already names the screen class and the row text, so the simplest fix is to drop the message and keep only the waitFor condition. The rest of the helper stays as it is: it fetches the centre view after the wait and checks whether the button is shown. A test run should show that pressing a row button works when the push centre opens asynchronously after the navigation action.